In the platform selection popup list, recycled rows show the wrong labels. A non-VIP, non-lad row always ends up with its refill label visible, even when the refill check said to hide it. A row that was once a lad row and is later reused for another row still shows the lad discount text. Each row should show only the labels that fit its own data.

In the bind code of SelectPlatformPopAdapter, the lad branch hides holder.tv and tvRefill and sets the discount text on tv1. It never makes tv1 visible. The final else branch restores views that a VIP or lad row may have hidden on a recycled holder. Because it runs after the refill check, it forces tvRefill to VISIBLE and overrides whatever that check decided, as its own comment admits. It also never touches tv1, so a holder that once showed lad discount text keeps it when it is rebound as an ordinary row.

I'll stop the else branch from writing tvRefill at all, so the earlier refill check keeps control of it. There, tv1 gets set to GONE. The lad branch sets tv1 to VISIBLE explicitly, so it no longer relies on leftover state. Each visibility change gets its matching VdsAgent.onSetViewVisibility call, as elsewhere in the file, and I'll update the comment to match.

The VIP branch probably needs a look too, to check whether it shows or hides tv1 itself. Otherwise a lad holder reused for a VIP row could still show the discount text. Tests should bind a lad row, then an ordinary row, then a lad row again on the same holder. After each bind, check that tv1 and tvRefill match the current row, and check that an ordinary row with refill hidden stays hidden.